ChannelMediaAdapter is hard to read in places because of leftover naming. The index of a uri that was already found for a file is held in a variable called tempUriPos, which says nothing about what it holds. That happens in both the image lookup and the video lookup. The JPEG compress call also spells out the full android.graphics.Bitmap path, while the rest of the file probably uses plain Bitmap. This is cleanup to go with similar naming work in the sibling adapters. Behaviour must not change in any way.

Right now, when a media item is bound, the adapter scans `uris` for an entry whose string contains `fileName`. For images it wants entries without ".mp4", and for videos it wants entries with ".mp4". On a match it sets `isFound`, keeps the index in `tempUriPos` and breaks. Later it loads that uri with Picasso, or it treats it as the video uri and records it in `addedUris`. The name `tempUriPos` is misleading, since the value is not temporary scratch. It is the position of the matched uri and it is read after the loop. I'll call it `foundUriPos` in both blocks so it matches `isFound`.

I am only renaming, not refactoring. I could pull the two near-identical loops into one helper that takes a flag for video versus non-video, but that widens the change. This pass is limited to naming, the same kind of change going into PostMediaAdapter and VideoAdapter. Both variables are local to their own block, so renaming one does not affect the other. I need to update every reference inside each block: the assignment in the loop, the Picasso load, and the `videoUri` lookup. Missing any of them would fail to compile, and nothing would silently change.

In the thumbnail save path, `bitmap.compress(android.graphics.Bitmap.CompressFormat.JPEG, 80, ostream)` uses the fully qualified name. I'll shorten it to `Bitmap.CompressFormat.JPEG`. That relies on `android.graphics.Bitmap` already being imported in this file, and I should confirm that before I change it. If it isn't imported, I need to add the import. The format stays JPEG, the quality stays 80 and the stream handling stays as it is.

There is no new logic to test. The compile is the main check. If tests cover the adapter, they should still show the same things: a cached non-mp4 uri is used for images, a cached mp4 uri is used for videos and added to `addedUris`, and the storage lookup runs when nothing is found.